The merchant orders list adapter casts each order's first product to the Product type before it reads the title and spec. The product list should already be typed, so the cast is redundant. It also hides type problems until runtime. Remove these casts, and the matching ones in other screens, without changing what is displayed.

In convert, MerchantsOrdersNewAdapter reads item.product[0] and casts it to MerchantsOrdersBean.Data.DataX.Product. Only then does it read title and spec. The comment above it warns that an empty list throws on the index and that a non-Product element throws on the cast. The product field is probably declared with a loose element type, which is why the casts were needed. Once the bean declares the product list as a list of Product, the element is already the right type, so the cast can go and the comment can drop the cast failure. The empty-list throw on the index stays. I am not adding a guard here, because that would change behaviour beyond removing casts.

The same pattern shows up elsewhere. ShopFragment casts bean.data.data to ArrayList, and MaintenanceRecordActivity casts data before addAll. Those casts go away as the bean fields get proper types. Other beans and callers probably need the same check. A test should confirm the adapter still renders "名称:" with the title and "规格：" with the spec of the first product.